The sign-message notifier's view commands name their state strategy by an opaque class reference, b.c.a.l.d.a. A reader cannot tell how each command is kept or replayed without chasing that class. We want every command in this notifier, and in the related view-state classes, to name the Moxy strategy directly as AddToEndSingleStrategy. Replay behaviour should not change.

SignMessageNotifier defines four commands: HideLoadingCommand, SendSignMessageSuccessCommand, ShowLoadingCommand and ShowMessageCommand. Each passes a tag and b.c.a.l.d.a.class to the b.c.a.l.b_2 superclass. That second argument is the strategy that decides how the view state queues and replays the command, but its name says nothing. The sibling notifiers and view states in other packages use the same pattern. I am treating b.c.a.l.d.a as Moxy's AddToEndSingleStrategy. I should still check that the two are really the same class, or behave the same, before calling this purely a readability change. If they differ, commands like showLoading and hideLoading would replay differently.

I'm changing only the strategy argument here, importing com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. The tags stay as they are, and so does the obscure b_2 base class. Renaming those is a bigger job. In EosAccountViewState, SetCreateButtonStateCommand uses b.c.a.l.d.b_2, so commands that use another strategy keep their reference. Only those using b.c.a.l.d.a are switched. Comments that mention b.c.a.l.d.a need updating too, or they will go stale. A test should pin down that each command in this notifier reports AddToEndSingleStrategy as its strategy and keeps its existing tag.